In the moment and reply list adapters, the width passed to the expandable content text view is computed into a local named just `v`. That makes the sizing logic harder to read and review. The variable should say what it holds, with no change in behaviour.

In `MyMomentAdapter`'s view holder, the available text width is the screen width minus twice the `x40` image dimension, minus the `x92` margin. The result goes into a float called `v` and then, cast to int, into `mTvContent.initWidth`. `ReplyAdapter` uses the same pattern with its own `x86` margin and `mContent`. The one-letter name hides that this is the content text's width, which matters whenever someone adjusts the margins. I am renaming it `contentWidth` in both adapters rather than pulling the arithmetic into a shared helper, because the margins differ and this is only a readability fix.

The expression, the float-to-int truncation and the `initWidth` call stay exactly as they are, so layout cannot change. No new test is needed. Existing behaviour, meaning the same width reaching `initWidth`, should stay as it is. Other adapters that follow this pattern probably deserve the same rename and still need a look.